When a listing in the launcher's list is tapped, the balloon does not show the listing's status ribbon in its colour. A listing such as 77 Cherry Creek Dr should get a red ribbon, and 1420 Larimer St a green one. A long press on a listing does nothing at all. It should open the short summary balloon, with its home icon tinted in the same colour as that listing's status ribbon. Users rely on these colours to read a listing's status at a glance. The start-up test should check the colours as well, not only the addresses.

Right now PropertySearchActivity.onItemClick builds a balloon with overlayBuilder.buildPropertyView and shows it in a dialog. Nothing sets up the ribbon views on that balloon, so the status colour never appears. The activity also registers only an item-click listener, so a long press is ignored. My plan is to make the activity an OnItemLongClickListener too. The tap path will call buildRibbonViews on the balloon before showing it. The long press will build the summary variant through buildPropertyView(annotation, true). Both paths need the existing code that detaches a reused balloon from its previous dialog, so I am moving that code into a shared showBalloon method rather than copying it. The long-click handler returns true so the event counts as handled.

The test is where most of the care goes. Under Robolectric's default graphics mode, a tint probably never reaches the pixels, so checking the colour would prove nothing. I am marking launcherListsTheDefaultRegionAndShowsBalloons with @GraphicsMode(NATIVE). The check itself will be a helper, assertTinted. It takes the ImageView by id from the latest dialog, reads its BitmapDrawable's bitmap, and samples the pixel at half the width, two pixels from the top. It then compares the red, green and blue channels against the parsed hex colour, allowing a difference of 12 for anti-aliasing and blending. The cast to BitmapDrawable assumes the ribbon and home icon hold bitmap drawables, and that is worth confirming.

The test should pin down several things. 77 Cherry Creek Dr tints R.id.ribbon #C62828. 1420 Larimer St tints it #2E7D32, which shows the colour changes between taps on the reused views. A long press on Cherry Creek, followed by idling the main looper, opens the summary balloon with R.id.home_icon in #C62828. The existing address assertions stay as they are.